The delete-address sheet gets its title and button text from string resources whose names carry an opaque prefix (q1_delete_address_title, q1_delete_address). That prefix says nothing about what the strings mean. The sheet should use plainly named resources so the strings are easy to find and maintain. Its wording should stay the same.

In setupViews, AddressFragment2 fills the shared sheet layout, which holds no words of its own. It sets tvTitle to R.string.q1_delete_address_title and the button to R.string.q1_delete_address, then calls observeDeletes. The q1_ prefix is unclear and carries no meaning. The same kind of prefix shows up in the other sheets and screens: j6_ for favourites, j5_ for the cart-success sheet, and m6_ for loyalty. So the cleanup is a rename across all of them rather than a local tweak. I point the fragment at delete_address_title and delete_address and leave the view lookups and observeDeletes alone.

The resource definitions probably need renaming in the strings files too, including every translated variant. Otherwise the build fails on unresolved R fields. I should also check whether any other code still uses the old q1_ names. A test should check that the title and button still show the same text as before.